When changing or transferring a ticket after the bus has left is prohibited, the check that blocks Normal-cancel-type tickets reads the trip date/time in the wrong format. Tickets whose trip is already past are not recognised, or are misjudged, so the "Passagem reativada apenas pelo checkin" rule does not apply correctly. The trip time should be read the way the rest of the code reads it.

Today, in the branch guarded by prohibirTransferenciaCambioPasajeDespuesSalida, a Normal cancel-type ticket with a non-empty getFecHorViaje() is parsed with the literal pattern "dd/MM/yyyy HH:mm:ss" and compared to getDataHoraServidor(puntoventaId). If the result is below zero, the ticket is rejected with "Passagem reativada apenas pelo checkin". Other code that reads fecHorViaje treats it as yyyy-MM-dd HH:mm:ss. Parsing that value with a day-first pattern gives a wrong date, or whatever getFechaHoraFormatada does on bad input, so the departure comparison is unreliable. I'll parse with the shared Constantes.FORMATO_DATE_YMD_TIME constant instead of a new literal, so this reader stays tied to the others. I'll also update the comment to state the format. The empty-string guard stays as it is.

A test should pin down two cases through TransferenciaTrocaValidations. A ticket whose yyyy-MM-dd trip time is before the server clock gets the check-in message. A future trip time passes this branch. Probably I should also look at how getFechaHoraFormatada behaves on a string that does not parse.